On the article detail screen, commenter names are shown masked, but a commenter whose member name is a single character (for example "花") does not come out properly masked. That name should appear as its one character followed by four asterisks, "花****", like other masked names.

The masking for the comment list in FindDetailsActivity probably assumes the name is longer than one character. It may cut a head and a tail out of the name, or index past the first character. A one-character name then either slips through unmasked, comes out malformed, or fails in the adapter. I still need to look at the masking helper to see which. I would rather handle short names inside that helper than special-case them in the adapter, so every screen using it stays consistent. The result should be the first character plus a fixed run of asterisks. I also want to check an empty or missing name so it does not crash.

The test posts a comment as 13800000002 and renames that member to "花" through updateMemberName using the login key. It then opens the detail screen and asserts that "花****" appears in rv_comment_recylerview. That fixes the exact masked text, including the count of four asterisks.